When saving a word card image fails, the error toast in SaveImageCallback should be shown only if the activity can still display it. That liveness check should be expressed directly against the activity, not through an image-cache utility unrelated to this callback.

Today onImageReplaced shows the "error_save_image_storage" toast only when saved is false, ImageCacheUtils.isAlive(activity) holds, and the call is on the main thread. That makes the toast depend on a helper in ImageCacheUtils whose only role here is to tell whether the activity is still usable. Reaching into a cache utility for that couples the callback to unrelated code. I'll inline the check as !isFinishing() && !isDestroyed() on InstantWordCardActivity. That is what I expect isAlive means, but I still need to confirm it doesn't check anything more before removing the call.

The main-thread condition stays as it is, and so does the advance branch that follows. A CardClickHandler reference to the binding is renamed from rvTopics to topicsList in the same pass. Tests should pin down four cases: the toast appears on a main-thread failure with a live activity; it is suppressed when the activity is finishing or destroyed; it is suppressed off the main thread; and it never appears when saved is true.